The topic list view decides whether a custom field belongs to a topic category backwards. Fields that sit on a visible, non-"SUB_" screen of the project's menu are handled as if they were absent, and the reverse. The list should follow the documented rule.

The comment in TopicListViewController states the rule. A custom field must be on at least one visible screen of the project's menu for the topic category, and screens whose topic type category name contains "SUB_" are skipped. The code walks getVisibleProjectMenuTopicCategoryScreens, drops the SUB_ ones and maps each screen through TopicTypeScreen to its TopicScreen. The stream probably ends in a check on whether the field is present. The whole expression is negated, though, so the branch runs when the field is missing from every qualifying screen. That is the opposite of the comment.

The smallest fix is to drop the leading negation and leave the stream alone. The filtering and mapping already match the rule, so the branch body stays as it is. It is worth checking what that body does, to confirm it expects the positive case. One edge case is a category with no visible screens, or with only SUB_ screens. The field should then fail the check. A test should cover three cases: a field on a visible non-SUB_ screen, a field only on a SUB_ screen, and a field on no screen. Only the first should take the branch.